Several tests in the follow-up plans suite race the app's network traffic. They check that a request was never sent, or check what followed a delete, or check the empty view or a screen's state, before the app's pending calls to the stub server have been answered and handled. A request that is still in flight, or a list reload started by the search box's delayed search, can land after the assertion or be mistaken for the one under test. These tests should check the app's settled state so that they pass or fail for real reasons and do not flake.

Right now the negative checks act on a request list that may not hold everything yet. In the test where sending is refused, I tap "Send", check the toast, then assert that no request hit "/doctor-web/api/followup". A request the app had fired would reach the stub only later, so the assertion can pass when it should not. The empty-view test waits for llNull to be shown, but that view is already visible in the layout before any answer arrives, so the check says nothing about the answer. The duplicate-name template test asserts the screen is not finishing right after the toast, while the refusal's answer may still trigger more work.

The template-delete test has a subtler problem. The search box's first text starts a 1500 ms countdown that loads the list again. If that countdown runs out after the delete, its load can sit right after the delete in the request list and be taken as the delete's refresh. Also, the refresh only starts once the delete's answer is handled. Moving the clock by 1000 before that answer arrives drives nothing.

My fix is to wait on the device helper that blocks until every outstanding request has been answered and handled, Device.untilAnswered, as the exercise prescription tests do. Before the delete I pass 1500 ms and wait for answers, so the search reload is spent. After the delete is sent I wait for its answer, then pass 1000 for the animation, then wait until some request follows the delete before reading it. Adding a longer fixed pause would only move the race, and polling a view alone can be fooled by the initial layout.

Each negative assertion now sits after untilAnswered, so anything that was sent is recorded by then. The tests should still pin down three things: no follow-up POST on refusal, a template list load as the very next request after the delete, and an empty RecyclerView with llNull shown once the real answer is in. For the empty-view test I wait for answers on both screens, the plans and the library.